The underground music section stays stuck on the loading spinner when fetching tracks fails, either through a network error or an unsuccessful response. It should stop loading and show the list area instead, so users are not left facing an endless spinner.

Right now UndergroundMusicView switches the animator to R.id.loading and calls tracksService.getUnderground(0, 10, ...) with a SimpleCallback that only overrides success. When the response is non-null and successful, it calls setData(resp.featured). That presumably moves the view off the loading child, though I still need to check setData in TracksHorizontalView. In every other case nothing changes the displayed child. A null or unsuccessful response does nothing, and a RetrofitError falls through to SimpleCallback's default failure, which only knows about the error and not the view.

The fix is to leave loading in both dead ends. I'll override failure(RetrofitError), call super.failure so the existing error handling still runs, and then display R.id.list. I'll also add an else branch in success that displays R.id.list. I prefer overriding within this anonymous callback to touching SimpleCallback, since that base class is shared and has no animator. A test should confirm that a failure, a null response, and an unsuccessful response all end with R.id.list displayed, and that a successful response still calls setData.